If a user taps Finish in the beautify (skin) panel and, while that panel is still fading out, taps the filter cell on the timeline, the filter page should open and stay open. Today that sequence can leave the editor without the filter page it just opened, because the closing panel's teardown runs after the filter page appears. A regression test should pin down the correct behaviour.

The test helper `tap` sends a down/up pair and then idles the main looper for 60 frames of 16 ms each. That is enough for any open or close animation to finish, so every existing test sees only settled states and cannot reach the window where the panel is still fading out. To get there I am giving `tap` an overload that takes a frame count. The old signature keeps its 60-frame default, so current tests behave the same. The Finish tap advances a single frame, which is enough for the timeline and its cells to come back while the panel is still on screen.

The new test opens the edit page, pauses `ShadowChoreographer` so animations step in step with the idled frames, and taps `skinCell` to get the `BeautifyPanel` from `currentFeaturePage`. It then taps `finishButton` for one frame and taps `filterCell` with the full default. It asserts that `currentFeaturePage` is a `SnippetFilterPage` and that its parent is still the page. Those two checks catch the likely failure, a stale end-of-fade callback that detaches or clears whatever page is current rather than only the panel it belonged to. How the close path does its teardown still needs a look.